The reward popup stage imports Actor, Image, MathUtils, Vector2 and Vector3 from the catch-all `unnamed` package instead of the real libGDX classes. I want it to use the standard libGDX types, as the other dialog stages are moving to, so the code reads clearly and builds against the engine.

Right now this stage pulls Actor, Image, MathUtils, Vector2 and Vector3 from `unnamed`, next to project classes like GameServicesProxy and SimpleAnimationActor that really do live there. Those five are plainly the scene2d and math classes from libGDX, and the sibling dialogs (RateStage, UnlockLevelStage, ReviveDialog, ItemBuyDialog) are being pointed at com.badlogic.gdx at the same time. Leaving this file on the `unnamed` names would keep it tied to types the rest of the stage package is dropping. It might also stop it matching DialogStage's constructor and hit methods.

The fix is only to swap the import lines for com.badlogic.gdx.scenes.scene2d.Actor, scene2d.ui.Image, and math.MathUtils, Vector2 and Vector3. GameServicesProxy and SimpleAnimationActor stay in `unnamed`. I'm not adding wrapper aliases, because the class names already match libGDX. Still to check: that the body only uses libGDX method names on these types. Some siblings needed getCamera().unproject and .x/.y, so any leftover short accessor names here would also need renaming. The real test is that the file compiles and the rolled prize still shows.